The settings screen (SettingsUiScreen) does not build against the project's real dependencies. It gets its default view model from a `settings.SettingsViewModelProvider`. It draws its toggles and labels through `widgets.SwitchWidget` and `widgets.TextWidget`, and those helpers are probably not part of the build at all.

The screen should use the TV Material3 `Switch` and `Text` composables directly. It should get its default view model from the same shared settings accessor the sibling settings screens use.

This matters so the screen compiles, and so every settings page reads one `SettingsViewModel` instance and renders the same standard components.

Today the screen's defaults group, when bit 2 of `defaults` is set, gets its view model from `SettingsViewModelProvider.provide(restarted, 0)`. It then clears the caller-change bits with `dirty &= -113`. Every toggle row in the lazy list calls `SwitchWidget.show(...)` with these arguments:
- the matching boolean from the view model, such as `isFirstSwitchOn` or `isHintSwitchOn`;
- five nulls and a false;
- the composer;
- a changed value of 48 and a default mask of 124.

The label row calls `TextWidget.show(label, ...)` with a long run of nulls and zeros and a default mask of 131070. The call shapes are already exactly what the Compose compiler emits for library composables. Only the owners of those calls look wrong.

The cause is that `SettingsViewModelProvider`, `SwitchWidget` and `TextWidget` are names that probably resolve to nothing the app ships. The sibling categories screen is moving its default view model to `app.settings.SettingsViewModelKt.getSettingsViewModel`. That accessor asks `LocalViewModelStoreOwner` for an owner, creates the model through `ViewModelKt.viewModel`, and caches it with `SettingsViewModel.Companion.setInstance`. Other files are likewise being pointed at real androidx symbols: `MainViewModelKt` and the check icon in `PlayerCheckItem`. This screen is one of the holdouts.

I could write thin `SwitchWidget` and `TextWidget` wrapper classes so the existing calls link. That would add an indirection with no behaviour of its own. It would also have to reproduce the composer, changed and default-mask plumbing by hand, where it is easy to get subtly wrong. The argument lists here, including the composer and masks, probably already line up with `androidx.tv.material3.SwitchKt.Switch` and `TextKt.Text`. So I will call those directly and keep every argument as it is. Swapping the owner is the smallest change that keeps the recomposition contract intact. The same goes for the view model: I am routing it through the shared accessor rather than a second provider, so there is one cache and one creation path.

The edge cases are in the bookkeeping I must not disturb:
- The comments say 48 marks the second argument as static. The Switch mask of 124 defaults parameters 3 through 7. The Text mask of 131070 defaults every parameter after the label. All of these stay untouched.
- The `dirty &= -113` clear after fetching the default view model also stays. The accessor carries no caller-side change information, so that slot must still be compared by instance.
- On forced restarts the view model captured on the first pass is reused. Since `getSettingsViewModel` returns the cached companion instance once one exists, that remains consistent.

I still need a look at a few things:
- Does `getSettingsViewModel` really take a composer and an int in that order, as the categories screen's call suggests?
- Do the TV Material3 `Switch` and `Text` signatures in the project's version match the ten- and twenty-one-argument forms here, so no mask shifts?
- Is the TV Material3 artifact already a dependency of this module?

Imports in this file also need `SettingsViewModelKt`, `SwitchKt` and `TextKt` in place of the old names.

A test should first pin down that the screen compiles and renders. Beyond that:
- Each of the toggle rows should reflect its own view model flag, for example `isStatusSwitchOn`, `isLabelSwitchOn` and `isAdvancedSwitchOn`.
- When no view model is passed, the screen and the categories screen should end up holding the same `SettingsViewModel` instance.
- Labels should still appear with their string resources.
- A recomposition after one flag changes should update only that switch.